The image request builder is written against opaque one- and two-letter names such as h_2, B_2, e.d.a.q.a and e_5. You cannot tell which library call each override wraps. Several overrides also bypass the parent and write its internal fields directly. Return types are raw, so TranscodeType is lost when calls are chained.

The builder should be expressed in the image library's ordinary public API, with typed results that keep ImageRequestBuilder<TranscodeType> through a chain. Its current behaviour must hold: null listeners are ignored, and a load returns the same builder. It must move in step with the request manager and options classes.

Today ImageRequestBuilder extends h_2 and overrides methods with unclear names like A, B_2, H, I, b and f through z, plus e_5. Most of them just call super and cast the result to ImageRequestBuilder. A few do more. A(d) ignores a null listener, creates the list M on first use, and appends to it. I(Object) stores the model in L, sets O to true and returns this without calling the parent. b routes through B_2, which is the same path applyOptions uses. v calls w(transformation, true) instead of super.v. e_5 forwards to clone() so that both copy paths return an ImageRequestBuilder. Every return type is a raw h_2 or e.d.a.q.a, so callers lose the builder's type parameter.

The cause is that the class speaks in names nobody can map to documented behaviour. The request manager and options classes are moving to the library's public names at the same time, so this builder has to follow. ImageRequestManager.as will build an ImageRequestBuilder from glide, this, resourceClass and context. ImageRequestOptions will extend RequestOptions, so applyOptions must accept BaseRequestOptions<?>.

I will extend RequestBuilder<TranscodeType> and override the public methods under their real names. Each will return ImageRequestBuilder<TranscodeType>, so chains keep the type. The overrides cover apply, the two load overloads, decode, diskCacheStrategy, downsample, the optional centre and fit methods, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool.

The code invites me to keep writing fields like M, L and O directly. I prefer to delegate. The listener method keeps its null guard and then calls super.addListener. load(Object) calls super.load and still returns this. transform calls super.transform. The comment on it will state that the transformation is required, so a type it cannot transform fails the load. I still need to confirm that the parent's transform treats it as required, as the old w(..., true) call did. The b and e_5 overrides go away. apply already covers option merging, and clone() stays as the single copy path.

There are some edge cases. Null listeners must still be dropped before reaching the parent. I need to check that the parent's addListener keeps duplicates in call order, as the old list did. super.load may set more state than L and O did, which is probably the point, but the result returned must still be this same builder. The casts throw ClassCastException if the parent ever returns another class. That should not happen, because the manager's as creates every builder as an ImageRequestBuilder and clone returns an instance of the runtime class. The load(Integer) cast depends on the same assumption. ImageRequestManager's asBitmap, asDrawable, load and loadResourceId casts rely on this too and change alongside. The generic set(Option<Y>, Y) replaces the untyped s(n_2, Object), which may tighten callers. Those call sites probably need a look, as do any callers of the removed b and e_5.

A test should pin down several things. Each chained call returns an ImageRequestBuilder. A null listener is ignored, while two non-null listeners, including the same one twice, are kept in order. load(Object) returns the very same instance. applyOptions given a plain RequestOptions still yields a typed builder. clone returns a distinct ImageRequestBuilder. A transform with a Bitmap transformation fails the load for a resource type it cannot handle.